The "my dynamic history" screen is out of step with the project's current APIs and does not build. Its item-click hookup, the unread-hint reset on open, the history load and delete-all requests, the confirm dialog setup and the request callbacks all use names that no longer match what the base activity, adapter library, session manager, request client and dialog builder provide. I want the screen back in line with those APIs without changing behaviour. Opening it should clear the unread flag and count, it should load and page history, and tapping an item should open that moment. Delete-all should still clear the list.

The activity registers itself for adapter item clicks through an interface and a setter with unclear short names, `d.c.a.a.a.a.g_2` and `adapter.a(this)`. The click handler also reads the adapter's list through `quickAdapter.a()`. The rest of the screen calls `SessionManager.setDynamicHint`/`setDynamicHintCount`, `presenter.loadDynamicHistory`/`deleteDynamicHistory`, and the dialog builder's `setContentMessage`/`setButtonText`/`setDialogButtonClickListener`. It overrides `onRequestError`/`onRequestSuccess`. None of these line up with the names the related activities are being moved to at the same time. Those activities use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `onSuccess`/`onError`, and `setMessage`/`setButtons`/`setListener` on `CommonDialogFragment.Builder`.

The cause is drift, not a logic fault. The screen was written against an older or differently named surface, and the collaborators now expose other method names. I could add forwarding aliases to `SessionManager`, `OrderExtClient` and the dialog builder so the old calls keep working. That would leave two names for every operation, and the other activities are being moved to the new ones at the same time. I'd rather rename the call sites here so the whole project speaks one vocabulary. The mappings are `getMyMomentOpts` for the history page, `deleteAllMomentOpts` for delete-all, `setHasUnread` and `setUnreadCount` for the hint reset, and `getData()` for the adapter's records. I still need to check that `OrderExtClient` and `SessionManager` really declare these exact methods with the same parameters. I also need to check that `BaseActivity` declares `onSuccess(Object,int)` and `onError(Throwable,int)`.

The callback rename is where silent breakage could hide. If a base-class method were renamed and this class kept the old signature without `@Override`, the handler would never run. Then `finishRefreshDelayed()` would never fire and the pull-to-refresh header would hang. Both overrides carry `@Override` and call `super`, so a mismatch fails the build instead of failing quietly. The same goes for `onItemClick`, since it implements the library interface.

Behaviour has to stay exactly as it is. Opening the screen clears the unread flag for `userId` and sets the count to 0. `loadHistory` builds the page request, creates a fresh `OrderExtClient`, and sets request code -1. The delete dialog reuses that presenter with request code 2, so it depends on `loadHistory` having run first. In `onSuccess`, `finishRefreshDelayed()` still runs for every request code before the branch on -1, including the delete reply. On an item tap, position `i` indexes the list returned by `getData()`, and the moment id goes out under the extra key "dynami". I'm not touching any of that logic, only the names it goes through.

Nothing else in this file needs to move. The sibling activities are being aligned to the same names together with this one, and any other screens still on the old names probably need the same treatment. I'll check the remaining users of `OrderExtClient` and `SessionManager`.

A test should pin down four things. Launching the screen leaves the session with no unread hint and a zero count. The first load goes out with request code -1, and a success or an error both end the refresh. Confirming delete sends the delete-all request with code 2, and its reply clears the local list. Tapping the item at a given position starts the detail screen with that record's moment id under "dynami".